The names in the board-layout helper misdescribe what the code does. `disableInput` hides the ad banner, and `showBoardAt` shows the ad at a screen position. Readers of screen-transition code are misled into thinking input or the board is toggled. The names should say plainly that they hide and place the ad banner, with no change in behaviour.

In BoardLayout, `disableInput` only calls `App.bridge.setAdVisible(Boolean.FALSE)`. `showBoardAt(x, y)` only calls `App.bridge.setAdVisibleAt(Boolean.TRUE, x, y)`. `focusActor` calls the first, then after the delay works out x and y from the actor's measured width and the board dimensions, applies the non-zero scale factors, and calls both in turn. Nothing touches input handling or the board, so the names are simply wrong. I will rename them to `hideAd` and `showAdAt`. I am choosing a rename over adding wrappers that keep the old names, so the misleading names do not survive as aliases. The bodies stay exactly as they are.

Callers elsewhere also have to change. GameController calls `BoardLayout.disableInput()` in at least two places, including its method that places the ad banner by an actor of the screen on top of the stack. That method is also misnamed: it is `updateFadeOverlay`, and its `alpha` is really a delay, so I am renaming those at the same time. There may be other callers, so a project-wide search and a compile are the real check. A test only needs to confirm that hiding and showing the ad still reach the bridge with the same arguments.